Several places in the app pass bare numbers where Android defines named constants. ContactAdapter's name styling uses a literal 1 for the typeface style. A reader has to know that this means bold. The wanted outcome is the same bold contact name, written so the intent is readable.

When a row binds in ContactAdapter, the name view gets CashewnutApplication.getRegularTypeface() with style 1. On Android that style value is bold. The behaviour is correct, but the literal hides that, and the same pattern turns up in the group list adapter and in visibility and result-code calls elsewhere. I want to replace the magic number with Typeface.BOLD, which needs an import of android.graphics.Typeface. I'm not switching to a bold font file or setting the style in the layout XML. Either would change more than readability and could alter how the name renders. Keeping the same two-argument setTypeface call with the named constant leaves the output identical.

Nothing else in the bind changes. The avatar reload, the plain cashewnutId typeface and the text setting stay as they are. GroupFragmentAdapter's name line should get the same treatment so the two lists stay consistent. A test, if one is written, only needs to confirm that a bound contact row's name view reports a bold style, both before and after the change.